Null checks on parameters and values go through a local helper, `RuntimeChecks`. Across the codebase that helper is called under several names (checkParameterNotNull, checkParameter, checkNotNullParameter, requireParameter, checkValueNotNull, requireValue). The checks should call the standard Kotlin runtime intrinsics directly, so that every class uses one consistent, well-known API.

In `ViewRectRequester`, the constructor guards its parameter and `bringIntoView` guards `density` with `RuntimeChecks.checkParameterNotNull` and an empty message. The same helper appears elsewhere under several method names, and the names differ even for the same kind of check. That inconsistency is the problem. The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for values. Pointing every call there gives one vocabulary and probably lets `RuntimeChecks` go away later. Keeping the local wrapper and only renaming its methods would still leave a private indirection that duplicates the library.

Here I use the fully qualified name inline rather than adding an import, as most neighbouring files do. The message argument stays the empty string. Parameter checks map to `checkNotNullParameter`, and value checks such as `checkValueNotNull` or `requireValue` map to `checkNotNullExpressionValue`. `areEqual` moves to `Intrinsics.areEqual`. A test should confirm that passing null still throws at the same point before any field is assigned. It should also confirm that non-null paths behave unchanged. Any remaining references to `RuntimeChecks` still need a project-wide search.